Date formatting and parsing in io.quarara goes through j$.util.DesugarTimeZone to get the UTC time zone. That is an unusual, tool-specific dependency. The code should depend only on standard JDK time-zone lookup, with UTC output and parsing unchanged, so it builds and reads cleanly.

Right now IsoDates sets the UTC zone on the shared dateFormat before every format and every parse by calling DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. ViewHierarchyEvent does the same on the SimpleDateFormat it creates per call. The j$ package is an unusual import for plain application code, and nothing in these classes needs anything beyond a standard time-zone lookup. The simplest fix is to swap in java.util.TimeZone.getTimeZone("UTC") at each call site and change the import. Wrapping the lookup in a helper would only add indirection for a one-line call.

Behaviour should stay the same. SimpleDateFormat.setTimeZone already takes a java.util.TimeZone, and "UTC" is a standard ID. I keep setting the zone before each use, because the IsoDates formatter is shared between its two methods. Other files probably import DesugarTimeZone too, so I need to grep for j$ and remove all of them. A test should format a known Date, parse it back with parseUtc, and check the UTC offset and the literal Z.